In the left/right four-cage adapter, the local variables that size each cell have misleading or meaningless names. The computed cell width is called `weight`, the highlight layout is `q`, the bubble layout is `ly1`, and the single legend colour is `a`. Anyone reading the sizing maths or the bubble logic has to work out what each name means. I want these locals to say what they hold, matching the naming used in the sibling four-cage adapters. Every size, text size, colour and visibility must stay exactly as it is now. No behaviour should change.

This adapter computes one cell's size from the screen. The width is the screen width minus the x100 dimension, divided by 6.5 and truncated to int. The height is the screen height minus the x400 dimension, divided by four. These two numbers feed several views. The gradient view and the highlight layout get the full width and height. The camera image gets the full width and half the height. The bubble layout gets a quarter of the width and half the height. The icon gets a third of that quarter. The text size is the quarter width divided by 4 on a tablet and by 8 on a phone. The width is stored in a variable called `weight`, which reads like a layout weight or a mass, not a pixel width.

The other names have the same problem. The highlight `LinearLayout` is bound to `q`. The bubble behind `R.id.item_webview4_lin1` is `ly1`, and its visibility toggles on whether `getShowValue()` equals "0". The colour used when `MinValue == MaxValue` is `a`. That colour is parsed from one of two hex strings depending on whether the measurement type is "6", then given alpha 204 and copied three times into the gradient's colour array. None of these names tells a reader what the value is, and the comments next to them already describe the real meaning.

The fix is a pure rename. `weight` becomes `width`, `q` becomes `highlight`, `ly1` becomes `bubble`, and `a` becomes `color`. I use these names because the sibling adapters, the four-cage one and the child one, get the same treatment at the same time. There the cell width also becomes `width` and the `lin1` layout becomes a bubble name. Keeping one vocabulary across the adapters makes the shared sizing rules easy to compare. I keep the terse layout-param names like `p2`, `p3`, `p4` and `p6`, and the view names `iv`, `iv1` and `tv1`. Renaming those too would widen the change without making the intent any clearer, since each is used right after its view is fetched.

I need to check scoping. `width` must not shadow or clash with another local or field used in this `convert` body. Every former use of `weight` has to move over: the gradient, highlight, camera and bubble params, the icon width, and both text-size branches. Missing one would break compilation, so the compiler gives me a useful check. `color` sits inside the equal-bounds branch, so it cannot collide with anything in the else branch. I should also look for any other `ly1`, `q` or `a` further down the method that depends on these locals, and rename those uses as well.

Every arithmetic expression keeps its exact form, including the integer-division order in `(width / 4) / 3` and `width / 4 / 8`. Because of that, the rounding and resulting pixel and sp values are identical. The visibility rules stay the same: INVISIBLE when ShowValue is "0", VISIBLE otherwise. The alpha value 204 and the hex strings are also untouched.

A unit test adds little here because nothing observable changes. The meaningful check is that the project compiles. A layout check on one phone-sized screen and one tablet-sized screen should give the same view sizes and text sizes as before. It should also confirm that the equal-min-max case still paints a flat colour with 80% alpha.